The auth module's coroutine helpers are written against in-house wrapper types: NullChecks, PlatformSupport, ScopeOwner and JobHandle. That keeps them from working directly with the standard Kotlin runtime and kotlinx.coroutines types the rest of the app uses. The helpers should accept the real CoroutineScope and use the standard runtime facilities, with the same behaviour for suppressed exceptions and job activity.

Today addSuppressedException checks its two arguments through NullChecks.requireParameter. It then attaches the exception through PlatformSupport.IMPLEMENTATION, but only when the target and the exception are different objects, which avoids self-suppression. isJobActive takes a ScopeOwner and looks up a JobHandle under JobHandle.KEY, treating a missing job as active. These wrappers duplicate what the Kotlin runtime already provides. Callers that hold a kotlinx.coroutines CoroutineScope probably can't pass it here without adapting. I'll switch to Intrinsics.checkNotNullParameter, PlatformImplementationsKt.IMPLEMENTATIONS, CoroutineScope and Job.Key. I'm keeping the parameter-name strings and the control flow exactly as they are, so behaviour doesn't drift.

The public signature of isJobActive changes from ScopeOwner to CoroutineScope, so every caller needs a look and may need updating. Once nothing else references the old wrapper types, they can probably go. Tests should pin down four things. A null argument to addSuppressedException fails with the parameter name. Passing the same throwable twice adds no suppressed entry. A distinct exception does show up in getSuppressed. isJobActive returns true for a context with no Job and mirrors isActive once a job is cancelled.